Sending a business card from the people-around details screen misbehaves in two cases. If the server answers the send with an HTTP error, the preview dialog's response handler reads a body that isn't there, instead of reporting the failure. If the user sends and then leaves the screen before the reply arrives, the handler tries to show a toast and dismiss a dialog whose activity is gone. The preview should stay open with "Error Sending !" after a server error, and a card sent just before leaving should still go out and be marked sent.

In CardPreviewDialog the send callback's onResponse assumes a body and calls response.body().getData() straight away. With retrofit an error status such as a 500 gives a null body, so that call probably throws instead of reaching the failure path. The user gets no "Error Sending !" toast even though the card never went out. On success the handler also calls Toast.makeText(getActivity(), ...) and dismiss() without checking anything. If the details screen was paused, stopped and destroyed while the request was in flight, getActivity() is null, and both the toast and the dismiss act on a fragment that no longer has an activity.

I'll treat a null body as a failure by routing it to onFailure with an IOException that carries the response code. That way an HTTP error and a network error share one path, which leaves the dialog open so the user can retry. I'll also guard the toasts and dismiss() with a getActivity() != null check, in both the "Sent Sucessfully" and "Already Sent" branches and in onFailure. fadeButton() stays outside the guard, because the card really did go out and the screen's sent state should still update. I still need to check that fadeButton doesn't rely on the activity itself. Other reply strings keep leaving the dialog open with no message, as before.

I'll add two tests to PeopleAroundTest. In the first, ServerFaults.httpError makes "bio/save_card/" fail. The test then expects the "Error Sending !" toast, the preview still showing, and the send label still reading "Send Business Card". In the second, the test drives the activity through an ActivityController, clicks send, and then pauses, stops and destroys the screen. It expects the label to become "Card Sent" and exactly one card in the server store.